App code calls the assertion helper `assertsAreIgnored` through `DBUtil` in `androidx.room.util`, a name it probably shares with Room's own utility class. Every app call site should go through a distinct, app-specific class instead, so the helper no longer collides with Room's `DBUtil`.

Many call sites, in both Kotlin and Java, import `androidx.room.util.DBUtil` and call `DBUtil.assertsAreIgnored()`. One, in `PersonalInfoActivityImpl`, uses the fully qualified name without an import. In `PdfViewerFragmentDispatch` the call sits right after the lifecycle `isAtLeast(RESUMED)` check and before the view model factory lookup. The trouble is probably the name: keeping the app's helper under a class called `DBUtil` in Room's package can clash with, or be confused with, Room's own class. I'll move every caller to `DBUtilApp` in the same package rather than renaming the package, so each edit is just the import plus the call.

I'll change every caller at once, including the fully qualified one, and keep each call in its current spot so control flow doesn't change. Whether `DBUtilApp` already exists, and whether the old `DBUtil.assertsAreIgnored` can be removed, still needs a look. A clean build across both languages, with no remaining references to the old method, pins this down.